The view helpers are top-level functions that take the target as their first argument, such as gone(tvWage), log(this, "...") and addMinutes(date, n). These read awkwardly in Kotlin. The banner views should call them as extensions on the receiver instead, such as tvWage.gone(), so call sites are clearer and consistent across the codebase.

Right now PreAcceptJobBannerView hides tvWage and ivInfo through gone(view) and logs the Direct Invite timer error through log(this, message). Its sibling banners do the same. PreAcceptJobBannerViewV2 uses gone, PostAcceptJobBannerView uses gone and visible, PostAcceptJobBannerView uses addMinutes(date, minutes), and JobBannerItem passes this@JobBannerItem to log. I am turning these helpers into receiver-style extensions, so every call site has to move with them. I am not keeping both forms side by side, because mixing styles would defeat the point of the cleanup.

Behaviour must not change. An empty or null wage still hides tvWage. The tag text matching attend_an_interview still hides ivInfo. Timer errors are still only logged. Inside the subscribe lambda, a bare log(...) resolves against the enclosing view, as this did before. In JobBannerItem I keep the explicit this@JobBannerItem receiver so the tag stays the same. Other files that call the old signatures probably need the same edit. A test should pin down that visibility and log tags stay the same after the conversion.